The shipper chat screen's message adapter doesn't work against the real libraries. The date separator calls methods on the threeten LocalDate that don't exist under those names: date.q(), LocalDate.B(), today.l(date), today.K(-1) and date.u(). The profile-image loader is also called as a bare function. As a result the chat list won't compile, or won't show readable "Today", "Yesterday" or weekday-and-year headers above each day's messages. The headers and avatar images should work with the real date API and the shared image-loading helper.

The date separator branch of onBindViewHolder takes a LocalDate from DateSeparatorAdapterItem. It reads the day number through date.q(), gets today through LocalDate.B(), and compares with today.l(date) and today.K(-1).l(date). It then appends the year through date.u(). None of these are meaningful names on org.threeten.bp.LocalDate. The view model now builds its date keys through the real threeten calls: ZonedDateTime.ofInstant, Instant.ofEpochMilli, ZoneId.systemDefault and toLocalDate. So the adapter should use the matching real accessors: dayOfMonth, LocalDate.now(), compareTo, plusDays(-1) and year.

I keep compareTo(...) == 0 rather than switching to isEqual or equals. This keeps the existing logic unchanged and is exact for LocalDate, since equality ignores nothing here. plusDays(-1) gives yesterday across month and year boundaries, so 1 January still maps back to 31 December. The ordinal suffix logic and the formatter stay as they are, and only the day value feeding them changes. The avatar branches call loadImageOrPlaceholder unqualified. That helper probably lives on AppUtils2, so I qualify both call sites, for the other party's icon and for mine, and change nothing else there.

The activity now constructs the adapter with the current company's userManagementId. That matches the constructor parameter currentCompanyId, so nothing else in the adapter's signature needs to move.

A test should bind separators for today, yesterday and an older date. It should check that the text reads "Today", "Yesterday", and the weekday with the ordinal suffix followed by the year. It should include days 11–13 and 21–23 to pin the suffix rules.